The pairing instructions headline, along with the other screen titles that use the same helper, is marked as an accessibility heading through an unclear `a0_2.q` call. Readers can't tell what that call does. Heading semantics for screen readers have to keep working, and the code should say plainly what it does.

In `PairingInstructions`, the code sets the instructions view's content description and text color, then calls `a0_2.q(instructionsView, true)` from the `j0` package. From the arguments and from where it is called, this appears to flag the view as an accessibility heading, but the name gives no clue, so nobody can check it by reading. The AndroidX call `ViewCompat.setAccessibilityHeading(view, true)` states the intent directly and also works on API levels below the one where `View` got native heading support. That makes it the better choice over keeping a private wrapper or calling the framework method straight.

The same helper is used in `CalibrateOrthoticsFragment`, on the headline title both during setup and after an animated text change, and probably in other places too. I'll replace every call site and the `j0.a0_2` imports together. After that, I still need to check whether `a0_2` has any callers left before removing it. For a test, the instructions view's accessibility node info should report it as a heading after setup.